In ResourceMapper, the three loops that resolve references through the secondary loader store the loaded value in a local typed as the generic LoadedResource. ResourceLoader.load actually returns a Font, so that type is wrong. The locals should carry the real font type, matching how fonts are typed in TextBuffer and elsewhere, so the code reads truthfully and the types line up.

Each of the three mapping loops in ResourceMapper works the same way. It puts the cached entry into the result if there is one. Otherwise it checks this.secondary.exists for the name, looks up the group id with ArchiveLoader.getGroupId, and calls ResourceLoader.load with the secondary and primary loaders. The result goes into a local declared as LoadedResource. ResourceLoader.load builds and returns a Font from sprite data and metrics, and returns null while either part is missing. So the local's declared type does not match what is assigned to it. Fonts are also being typed as Font in TextBuffer.font and DelayFadeTask.cache.

I'll change the local type to Font in all three places and leave everything else as it is. I'm not adding a cast or a wrapper, because the loader's return type already says what the value is. The null case stays as it was: the local starts at null, and references that don't exist in the secondary loader are still left out of the result. I still need to check what type the cache map and the result map declare. If they are typed by LoadedResource, putting a Font into them has to compile, so those declarations may need updating too. A test should check that a resolvable name maps to a Font and that an unknown name is absent from the result.